The case list's filter button with its count badge breaks when it renders. Its icon sits inside a badged box, and the badged box calls its content with the box scope as an extra first argument. The plain icon lambda does not accept that scope. The button and badge should draw normally, with the icon still able to skip recomposition when nothing has changed.

Today `MarkerType.Default` is built by `icon(-1883720201, 0)`, the same way as `Primary` and `Secondary`. That gives a composable lambda taking only composer and changed. Default, though, is the content of a BadgedBox, which is a BoxScope content taking scope, composer and changed. The arity does not match, so the call into Default probably fails at runtime. I keep Primary and Secondary as they are, because they are menu-entry icons. Default gets wrapped in `app.auth.BoxIconContent` around `new IconContent(0)`. That wrapper drops the scope and maps the changed flags: when `changed & 17` equals 16 it passes 2, otherwise 0.

The same mismatch shows up in DraftSnackbarKeys.message and DocumentSectionContent.sectionSlot0. The toolbar actions slot in ToolbarIconCache.navigationIcon needs the RowScope form for the same reason. A test should render the filter button with a badge and check that the icon draws. It should also check that when changed has bit 4 set and bit 0 clear, the icon sees 2 and can skip.